The shopping cart checkout activity no longer compiles against the current shared libraries. Several APIs it depends on have been renamed or replaced. The action recording it does when the stock check runs before placing an order, the coupon refresh that runs before hanging a receipt, and the way it shows loading dialogs and tracks request tags for hang and add-to-hang flows all use names that are gone. Update this activity to the current logging, coupon-refresh, dialog and request-tag APIs so it builds again. Stock checking, coupon refresh before hanging, and the hang and add-to-hang loading behaviour should all work as they do now.

Today this abstract activity, which extends PopBaseActivity, calls into several helpers by names that have changed elsewhere in the project. `placeOrderCheckStock` logs its entry through `ActionRecorder.getInstance().record(...)` before showing the checking-stock dialog and calling `ProductStockLoader.checkStock`. The pending-tag path calls `TuangouCouponHelper.refreshCouponsBeforeHang(this, onSuccess, onFail)`. The two loading helpers, `showClientHangAddLoading` and `showClientHangLoading`, call `loadingDialog.display(this)` followed by `registerTag(tagLoading)`. The hang result handler also calls `registerTag` for `tagHang` and `tagModify` in both its success and failure branches.

The cause is that the surrounding APIs have moved, so this file has to follow them. Logging is now done through `AppLogger.getInstance().log(...)`, which takes the same tag-prefixed string, so the `common.ActionRecorder` import can go. The coupon helper is now a Kotlin file. From Java it is reached through its file-level class, `TuangouCouponHelperKt`, and the function I need is `refreshTuangouCouponsBeforeHangV2`. I still need to confirm that it takes an activity, a success runnable and a failure runnable in that order. The lambdas that run `runPendingAction(callback)` and reset `pendingTagLogic` to false must keep working unchanged. On the dialog side, `LoadingDialog` now exposes `show(Activity)`, and the base activity's tag bookkeeping is called `addRequestTag`.

I am keeping this to a mechanical rename rather than changing how it works. I could add shims on the base class or the dialog that keep the old names and forward to the new ones. That would spread two names for one thing across the codebase. Since nothing else in this file depends on the old names, changing the call sites directly is cleaner. The order inside each loading helper stays the same: create the dialog, show it, then register its tag.

There are a few edge cases to watch. `pendingTagLogic` is set to true before the coupon refresh, and only the failure lambda resets it. I should check that the V2 function calls exactly one of the two callbacks, and calls the failure one when the activity is finishing or the network call errors. Otherwise the flag could stay set and later hang actions would stall. I also need to check that `addRequestTag` keeps the same cleanup semantics as `registerTag`. The tags `clientHang` and `clientHangAdd` are posted through `LoadingEvent` on the bus and have to match the dialog tags so the dialogs close. In the same way, `show` should behave like `display` when the activity state is already saved.

As for tests, a run through the hang flow should pin down the following. Hanging with pending coupons triggers the refresh and then the pending action. A failed refresh clears `pendingTagLogic`. Hang and add-to-hang show their loading dialog and close it on both the success and failure events. Placing an order still logs the stock-check entry and shows the checking-stock dialog.